The vault home reached through the biometric lock is only a stub. It shows the title bar with an add menu offering photos and, when the device has no lock, a short hint. Users cannot see or reach their stored photos, videos or files, and they cannot back up or restore the vault. The home should show the full vault screen: the title bar with its add menu, the photo, video and file rows, backup and restore, and the no-lock hint when no lock is set. Exiting should still go back through the screen's exit callback.

Right now `BiometricLock` builds its own small layout inside `VaultSurface`. It is a `Column` with a `TopBar` titled `vault_title`. An `IconButton` in that bar sets a local `showAdd` boolean to true. A `DropdownMenu` holds a single Photos item, which fires a `PickerLauncher` wrapped around a `rememberLauncherForActivityResult` picker that forwards to `launch.onMediaPicked`. Below the bar, the `vault_no_lock` text shows whenever `noLock` is true, meaning any `canAuthenticate` result other than `BIOMETRIC_SUCCESS`. There is nothing else on the screen. The vault's actual contents and its backup and restore actions are missing, which is why the home feels empty.

The project already has a full vault screen body that draws the title bar, the add menu, the photo, video and file rows, backup and restore, and the no-lock hint. Instead of growing this hand-written `Column` into a copy of that screen, I'll hand `VaultSurface`'s content to that body. I'll pass it the exit action, the add-menu state, `mediaViewModel`, `launch`, `state` and `noLock`. That body takes the expanded flag as a state object rather than a delegated `var`, so `showAdd` becomes the remembered state built by the unclearly named `T.d_2.K` factory. The exit action is remembered with `onExit` as its key, so a new callback from the caller is not lost. The local media-picker launcher no longer has a use here. I still need to look at how the body wires up picking through `launch`. The `Activity` cast and the `BiometricManager` check stay unchanged.

A test should check several things. The photo, video and file rows and the backup and restore entries appear. The no-lock hint shows for a non-success `canAuthenticate` result and is absent on `BIOMETRIC_SUCCESS`. The add menu opens and dismisses. Exiting calls the current `onExit`, including after recomposition with a new callback.